When the build step merges library manifests into the app manifest, components from a library whose manifest has a bare `<application>` tag with no attributes are silently dropped. The merged manifest should keep those components, just as it does for tags with attributes.

For each library manifest, Prepare collects uses-permission lines and the body of the application element, then appends that body before the app's own closing application tag. The pattern that finds the body needs at least one character after the tag name that is not a slash, followed by a closing bracket. With a bare `<application>`, that non-slash slot can only take the tag's own closing bracket, so the literal bracket that follows has nothing to match. The match fails, `app.find()` returns false, and the library's activities or providers never reach the merged manifest. Test setups that depend on library components, such as a FileProvider, probably fail because of this.

I am making the whole attribute run optional. When it is present it has to start with whitespace, so a longer name like `applicationX` is still rejected. It also still has to end on a character other than a slash, so a self-closing `<application .../>` contributes nothing. That adds a capture group, so the body moves to group 2, and the append has to change with it. A test should check three things. A library with a bare application tag gets its components merged. One with attributes still works. A self-closing tag adds no components.